In the auto-mode ABC activities, the caps one and the small one, the field that holds the song's playback position is called `length`. That name suggests the song's duration, not the millisecond offset handed to `seekTo` when the player is ready. Anyone reading the song start, stop and completion code can easily misread what the value means. The field should have a name that says it is a playback position, and the explanatory comments should use that name. Both activities should be changed the same way. Behaviour must not change: the song still always starts from the beginning.

Right now `length` is a private int in ABCCapsAutoActivity. It is set to 0 in three places: during setup after `createList()`, in the teardown branch when auto mode toggles while `isSongPlaying` is true, and in the `onCompletion` listener after the player is stopped, reset and released. It is read once, in `onPrepared`, as the argument to `mediaPlayer.seekTo`. The Javadoc and inline comments already say it is a position in milliseconds that this class only ever sets to 0. So the meaning is clear, but the name says something else. "length" reads like the song's duration, and a reader might think it is being used to seek to the end. Nothing is broken. The problem is only readability.

I'm renaming it to `songPosition`. That ties it to the song player and says it is an offset. Other options would be to drop the field and pass 0 to `seekTo` directly, or to turn it into a constant. Either would change the shape of the code rather than just clarify it, and it would remove the hook for resuming partway through if that is ever wanted, so a plain rename is the smaller, safer step. Every comment that refers to `length` by name also has to change: the teardown comment, the `onPrepared` comment and the `onCompletion` comment. A couple of those comments get re-wrapped after the rename.

ABCSmallAutoActivity has the same field with the same uses: its declaration, the reset after `createList()`, the stop branch, `seekTo` in `onPrepared`, the completion reset, and its `onPrepared` comment. It has to be renamed the same way so the two auto activities stay parallel. The field is private, so nothing outside these classes can depend on the name, but I'll still search the project for any other `length` field used the same way. Since this is a pure rename, I'm not adding a test. The thing to confirm is that both activities compile and that the song still starts from the beginning after a stop or a completion.